The booking repository does not build against the libraries the project actually depends on. It uses the RxJava types `Single`, `Function` and `SingleSource`, plus Kotlin's `Intrinsics` and `CollectionsKt`, but never imports them. It also calls helpers with unclear one-letter names (`Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.g`) that the real Kotlin runtime does not offer under those names.

I want this class, and its sibling repositories, to compile against standard RxJava 2 and the Kotlin runtime. Their observable behaviour must stay the same: the same null checks, the same results and the same error mapping.

`BookingRepository` wraps four collaborators and an error mapper. Its constructor and every public method guard their arguments with `Intrinsics.f(value, "name")`. After building each `Single` chain, the code runs `Intrinsics.e(single, "…")` on the result before returning it. `fetchBookings` stores each booking with a real date in the local store, then returns `Single.just(CollectionsKt.g())`. Every chain ends in `onErrorResumeNext`, which wraps the throwable with `toErrorDomain`. The file already calls `Single.just`, `Single.error`, `map`, `flatMap` and `onErrorResumeNext` by their normal RxJava names. No import covers `Single`, `Function`, `SingleSource`, `Intrinsics` or `CollectionsKt`, so they cannot resolve.

There are two causes. The missing imports are the obvious one. The other is the one-letter method names on `Intrinsics` and `CollectionsKt`: it is unclear what they are meant to be, and the Kotlin runtime has nothing by those names. Their usage makes the intent plain. `f` is called on incoming parameters with the parameter's name, so it is `checkNotNullParameter`. `e` is called on a computed value with a description of the expression, so it is `checkNotNullExpressionValue`. `g()` produces the empty list the comment describes, so it is `emptyList()`.

I could add a small shim class that defines `f`, `e` and `g`. That would keep the call sites untouched, but it would keep unreadable names alive and add a dependency nobody should need. I could also write fully qualified names at every call site instead of adding imports, but that makes the lambdas noisier. I will import `Single`, `Function`, `SingleSource`, `Intrinsics` and `CollectionsKt`, and switch to the real runtime method names. The messages passed to the checks stay exactly as they are, including the field-style names in the constructor such as "bookingInfoService" and "errorDataMapper". Tests or logs may depend on that wording.

Behaviour should not move. `checkNotNullParameter` throws on null and names the parameter, which is what these call sites expect. `checkNotNullExpressionValue` only fails if a chain operator returns null, which RxJava does not do. `fetchBookings` still writes to the local store inside `flatMap` and still emits an empty list. Because `onErrorResumeNext` comes after `flatMap`, failures from the local writes still go through the error mapper. In `getConfirmedBooking` and `retrieveBooking`, `response.getData()` still reaches the mapper without a null check. I am not touching that here, because this work is about building, not logic.

The sibling repositories have the same problem. `AnnouncementsRepository`, `MarketListRepository` and `ConfirmedBookingRepositoryImpl` also use `Intrinsics.f` and `Intrinsics.e` and lack imports, so they get the same treatment. `MarketListRepository` additionally refers to types through the unclear names `jm6`, `lm6` and `ym6`. From their usage those correspond to `Single`, `SingleSource` and `Function`, with `c` as `apply` and `p` as `just`. Other operator calls still use short names, such as `.n`, `.u`, `.r` and `.c` in `MarketListRepository` and `Single.l` in `AnnouncementsRepository`. I will note those for a follow-up rather than guess at them here. Whether the domain and entity types in this file are all imported also still needs a look once it compiles.

A test should pin down the following:
- Constructing `BookingRepository` with any null collaborator throws, and the message names the expected parameter.
- `fetchBookings` with a stubbed API emits an empty list and calls `createConfirmedBookingDetails` only for entries that pass the sentinel-date check.
- An API failure in any of the three methods reaches the subscriber as the mapped error.
- A failing local store write in `fetchBookings` also comes out mapped.